When the tax report table is updated, the code reaches into the table's layout managers through cryptic field names, `F` and `J`, to drop their cached column widths. The selection-colour check in the adapters uses a bare `P`. Each of these should be a readable call or property, so the update path and adapters can be understood and maintained.

Today `TaxReportUpdateLambda` builds the column headers and stores them on the adapter. It then calls `F.clear()` on `columnHeaderLayoutManager` before handing the headers to `columnHeaderAdapter`. When a non-null cell list arrives, it calls `J.clear()` on `cellLayoutManager` before updating `cellAdapter`. The intent is probably to throw away cached column widths so the new data is measured fresh, but nothing in the names says so. Clearing a raw collection from outside also ties this caller to the managers' internals.

I'll give each layout manager a `clearCachedWidths()` method and call that instead. The same idea applies elsewhere: the adapters' `P` flag becomes `isIgnoreSelectionColors` on TableView. The comments there still say "while P is false" and should be reworded to match. The layout manager classes themselves need the new method, which still needs adding and a check. The order must not change: clear first, then `updateData`. The null-list skip must also stay as it is. A test should confirm that cached widths are empty after an update and are rebuilt for the new column headers.